The Robolectric tests keep repeating the same boilerplate to check which drawable an image view shows: cast to ImageView, then read the drawable's creating resource through a shadow. This clutters every assertion. The check should read as one short, shared expression in each test, so the tests stay easy to read and change.

In SecretaryFilterTest, checking the ticked ability row takes a cast of the options_check_icon view to ImageView, a static import of Shadows.shadowOf, and a getCreatedFromResId() call on the drawable's shadow. The same pattern shows up in the order, product and start tests. Some suites also keep their own small variants, such as an icon helper or a local idle, and these are drifting apart. I want one shared helper, imageRes, that takes a plain View and returns the drawable's resource id. It probably belongs in the common test base that HomeTestCase extends, so that every suite can call it.

With that in place, this file's assertion becomes a single call on row(abilities, 0).findViewById(R.id.options_check_icon). The shadowOf and ImageView imports go unused and can be dropped. The expected value is still R.drawable.checked_square. The helper has to do the ImageView cast itself. The other test files need the same cleanup so the old per-file helpers can be removed.